Screens that need the store list cannot get a store use case from the use-case component today. City, counties and other lookups are exposed there, but stores are not. The component should hand out a factory that builds the stores use case for a given authentication method, so store data can be loaded like every other lookup.

The UseCaseComponent interface is gaining a `storeUseCaseFactory()` accessor, and the generated component implementation in this file must override it, otherwise it won't compile. Its neighbours, such as `cityUseCaseFactory()`, just return a provider's `get()`. No provider for a StoreUseCaseFactory exists yet, though. So I build the factory inline as an anonymous object. Its `create(authenticationMethod)` constructs `StoreUseCase` from `repoFactoryProvider.get()`, fresh `StoresResponseMapper` and `StoresRequestMapper` instances, `bundleActionHandlerProvider.get()`, and the passed authentication. Each call makes new mappers. That matches how the stores provider factories describe themselves: no mapper reused between `get()` calls. The mappers have no-arg `@Inject` constructors, so calling them directly is fine.

The request mapper now takes `StoresNearbyRequest` and builds an empty `StoresDXLRequest`. The response mapper reads `items` into `StoresResponse.Store`. I still need to check that StoreUseCase's constructor order matches these arguments. A test should create the use case through the component and confirm that mapping an empty-parameter request and a sample list response yields the expected stores.